In the second-hand car list, loading more results after a keyword search pulls in the next page of the unfiltered list, so unrelated cars get appended under the search results. Pulling to refresh should return to the full, unfiltered list. Separately, a late-arriving message after the fragment or its views are gone can crash the app. Paging should respect the active search, and late responses should not crash.

The load-more listener always calls mMcController.getCurrentTime(100). Code 100 is the plain list request, and 101 is probably the keyword-search request. Once a keyword is set, scrolling to the bottom still asks for code 100, so the next page comes from the unfiltered listing and is appended to the search results. I'll have the listener pick 101 when keyWord is non-null and non-empty, and 100 otherwise, leaving page and isRefresh alone as before. refreshDatas already resets the page to 1 and requests 100, but it leaves keyWord untouched. That would make later load-more calls keep searching, so I'll clear keyWord there. A refresh then really means "show everything again."

The handler holds the fragment through a WeakReference, yet it dereferences the result without checking it. It also calls setRefreshing on mSwipeRefreshLayout for every message. If the fragment has been collected, or its views were never built or were torn down, that throws. I'll return early when the fragment is null and guard the swipe layout too. Tests should check three things: load-more uses 101 with a keyword and 100 without one, refresh clears the keyword, and a message delivered after the fragment is released is ignored.